The feedback screen still calls the static ProfileApi helper to send feedback, while the rest of the profile screens are moving to a shared API instance. Route feedback through that same shared API so the standalone ProfileApi dependency can go, without changing how submission behaves.

Today FeedBackActivity submits with ProfileApi.sendFeedback(text, new FeedBackResultCallback(this)). Before that it calls disposeRequests() so that a repeated tap leaves only the latest request running, and it stores the result in disposable. Empty input still shows the feedback_edit_content toast. The other profile screens (medals, nickname, assets, station) are switching from ProfileApi's static methods to an api field, probably inherited from BaseActivity. The equivalent call there is createFeedback. Keeping a lone static call here would keep the ProfileApi import alive for no reason.

I'll swap in api.createFeedback with the same text and callback, keep the assignment to disposable and the disposeRequests() call, and drop the unused import. I still need to confirm that api is reachable from this activity and that createFeedback returns a disposable with the same signature. A test should check that submitting non-empty text makes one createFeedback call with that text, that an earlier pending request is disposed first, and that empty text only shows the toast.